The album picker and the adapters around it hold dead statements: lists that are built and thrown away at once, column lookups whose result goes nowhere, a byte count compared against a floating-point zero, and casts or trailing returns that do nothing. Clear out this noise so the code reads plainly, without changing what users see.

In AlbumPicker the constructor builds a bare ArrayList that nothing keeps. The cursor loop calls getColumnIndex("_id") and drops the result. addImagePath compares File.length(), a long, against 0.0d, which widens the long to a double just to test for zero. None of these affect behaviour. Dropping the list and the lookup removes dead work, and comparing against the integer 0 keeps the same rule: empty or missing files stay out of imagePaths. Reading the cursor columns has no side effect, so taking out the unused lookup is harmless.

The same kind of noise shows up elsewhere. Adapters set a field to a new list and then overwrite it with the argument right away. Some methods end in trailing returns, inflate calls cast null to ViewGroup, a getString result gets an extra toString, and a background is set with a literal 0 where Color.TRANSPARENT says what is meant. No test should see any change in output. Album grouping, skipping empty files and row rendering all stay as they are.